Several results screens no longer match what the pages and server expect. A student's paper opens with the paper and student passed as query parameters, but it is now addressed by path, with the paper id and the student id as path segments. The composing and practice pages also need this device's unique id as a client_Id parameter. The page's "feedback" call reaches the app on the WebView's own thread, not the main one, and it has to work from there. The tests should hold the app to the new addresses and to bridge calls arriving the way a real page makes them.

Today the results tests drive the page bridge through `js`, which hands the call to the "android" JavaScript interface from the test thread. That is also the main looper thread, so the app can touch views inside a bridge method and nothing complains. A real WebView calls `@JavascriptInterface` methods on a thread of its own. For `feedback`, which opens a confirm dialog, this matters. A test that calls it from the main thread cannot catch an app that builds UI straight from the bridge.

So I want a second helper that behaves like the page. It gets the bridge from the shadow WebView and starts a plain `Thread`, which calls the named method by reflection with a String argument. The helper joins that thread, asserts nothing was thrown, and then steps the host by 50 so any work the app posted to the main looper runs. Exceptions are caught into a one-element array and checked after `join`. An exception thrown on the worker thread would otherwise go nowhere, and the test would pass. A failure inside the bridge method comes back wrapped by reflection, but it still counts as a failure, which is enough. I keep `js` as it is and do not move every call over. `sureSend` and `sendPaper` stay on `js` here. Whether each bridge method runs safely off the main thread probably needs a look method by method, and `feedback` is the one this task is about. The dialog test then reads `ShadowDialog.getLatestDialog()` after the step. If the app posts the dialog to the UI thread correctly, it exists by then.

The student-paper address changes shape. From the homework results screen, tapping a question number in a student's answer row opens `ViewWorkH5UI`. The URL should now end in `/student-paper/<paper>/<student>.htm?question_id=9004`, not the old query form with `paper_id` and `student_id`. That screen adds no client id, so I assert exactly that ending.

On the practice side, tapping a student opens `NewPracticeUI` with the same path form. There the only query parameter is `client_Id`, set to `DeviceUtils.getUniqueId` for the current activity. When a paper is opened to compose in `ExamH5UI`, or reopened in `NewPracticeUI`, the URL is `pageUrl()` followed by `?client_Id=` and that id. I import `DeviceUtils` to build the expected value rather than hard-coding an id. The id depends on the device and Robolectric environment, and computing it from the same activity keeps the test stable. The `ViewWorkH5UI` paper page opened from the results screen still equals `pageUrl()` with nothing added, and I leave that assertion alone, because that screen is not supposed to send the id.

One edge case is the parameter's exact spelling: `client_Id`, with a capital I. The assertions compare the whole string or its ending, so the spelling is pinned. Another is the order of parameters. Only `question_id` on the view screen and only `client_Id` on the practice screen appear, so no order question arises.

The tests should pin down all of this. The student-paper path form is checked on both screens, with and without `question_id`. The client id is checked on exactly the composing and practice pages. And a `feedback` call coming from a non-main thread must still produce a working confirm dialog, with no exception escaping the bridge thread.